The Compose helpers for the action banner and its menu dialog are hard to read because many local variables and parameters have meaningless or misleading names. Examples are generic lambda parameters, `arg0`/`arg1`, `booleanValue`, `z`, `keyEvent2`, a vertical alignment called `horizontal`, and pointer-input blocks called "refresh" and "ticker" that only detect taps. Anyone reviewing focus, key or tap behaviour has to decode each name first. The names should describe what each value is, and behaviour must stay exactly the same. The small data and listener classes used alongside these helpers have the same problem in their constructor and method parameters.

The helpers build a Placeholder that provides an `ActionBannerHolder` through a composition local. `BannerBlock` renders the wrapped content and then, when the holder's `banner` state is non-null, a banner section. A dialog hosts `MenuPanel`, which draws a dimmed backdrop and a panel of action rows, and `ConfirmKeyHandler` filters OK-key events. The logic is fine. The problem is vocabulary. Lambdas passed to `rememberComposableLambda` take `(p0, p1)` or `(o, o2)`, although those are always the composer and the changed bitmask. `BannerBlock` takes `arg0`/`arg1` and then copies `arg1` into a second local. `ConfirmKeyHandler` tracks its result in `z`.

Some names are actively misleading, and those matter most. The result of `getCenterVertically()` is stored in a variable called `horizontal`. In `MenuPanel`, the remembered pointer-input block on the backdrop is called `refreshValue`/`refreshBlock`, but it only runs `detectTaps` with `onAction`. The panel's block is called `tickerValue`/`panelTicker`, though it swallows taps with a no-op so they don't reach the backdrop. A reader trusting those names would look for a refresh or a timer that doesn't exist. I'll call them backdrop tap and panel tap, and update the adjacent comments so they use the same words.

I'm choosing plain renames rather than restructuring into smaller composables or extracting constants. The remember/replace-group pairs, group keys such as 2079843668 and -1475863576, and the `$changed` values passed to the composer are tied to exact call order. Moving code would risk shifting slot positions and changing recomposition behaviour. The same reasoning leaves the checks as they are: the skipping check on `(changed & 3) == 2` and the `actionChanged || backdropTapValue == empty` condition. So every call, argument and literal stays as it is, and only identifiers change. `Intrinsics.checkNotNullParameter(keyEvent, "e")` keeps its string "e", because that message text is observable. For the same reason, `ActionBannerHolder` and `MenuContext` keep `"titre"` in their null checks even when the parameter becomes `title`.

There are edge cases in the renames themselves. In `BannerBlock`, I can name the parameter `actionBannerHolder` directly and drop the redundant local copy. That is safe because the copy was never reassigned. In `MenuPanel`, the name `horizontal` is still used for the padding float later on. Renaming the alignment in the banner row to `centerVertically` removes that clash in meaning, and the two don't share a scope anyway. In `ConfirmKeyHandler`, `consumed` starts true and is set false on each non-consuming path. I need every assignment site renamed so no branch silently keeps the old variable. The compiler will catch a miss, because the old name would no longer exist.

Other files need the same treatment so the vocabulary lines up. `ActionBannerHolder.showBanner` takes `title`, and `MenuContext`'s constructor takes `title` and `actions`. `ActionMenu` takes `label`, `icon` and `action`, matching its fields. `VideoPlayerListener` takes `videoId` and `playingState`, `NetworkLazyFactory` takes `owner` and `index`, and `PlaybackLog.restart` takes `label`. These are all positional Java parameters, so callers are unaffected.

Since nothing behavioural moves, tests should pin down that nothing changed. `ConfirmKeyHandler` is a good target. A first non-repeat OK key-down sets the state and returns false. A repeat key-down returns true only while the state is false. A key-up follows the state. Non-OK keys always return false. Also worth pinning down: `showBanner` ignores an empty list, and `MenuContext` throws with the "titre" and "actions" messages on null input. A compose test that taps the backdrop versus the panel would confirm that only backdrop taps invoke the callback.